The error handling around network requests in this visitor profile screen, and in similar screens, is noisier than it needs to be. Boolean checks compare against true explicitly, and Volley error types are written out with their full package path in some branches but not in others. This makes the handlers harder to read and review. The code should read consistently and idiomatically, with exactly the same behaviour: the same toasts, logs and connectivity result for every case.

The connectivity check reads the active NetworkInfo and sets status when nf is non-null and nf.isConnected() == true. The comparison against true adds nothing, because isConnected() already returns a boolean. In the Volley onErrorResponse handler, the chain of instanceof checks mixes styles: NoConnectionError is written by its simple name, but NetworkError, AuthFailureError and TimeoutError are written as com.android.volley.NetworkError and so on. Nothing is broken. It is just inconsistent and harder to scan.

I'll drop the redundant comparison and use the simple class names throughout the chain. I'm leaving the order of the branches, the messages and the trimMessage calls exactly as they are, because this is meant to be a readability pass and not a change in behaviour. Using simple names depends on the com.android.volley classes being imported in this file. NoConnectionError already resolves that way, but I still need to check that imports exist for NetworkError, AuthFailureError and TimeoutError, and that no other class with one of those names is imported and would shadow it.

The same cleanup applies elsewhere. In the postponed-list screen, the logging guard negates NetworkError, ServerError, AuthFailureError, NoConnectionError and ParseError and then also requires TimeoutError. That is a long way of writing "error instanceof TimeoutError". A check that a TimeoutError still takes the timeout branch and shows the timeout toast, and that connectivity status still follows isConnected(), should pin down that nothing changes.